The media view manager no longer compiles against the current video view and React Native APIs. The lazy-loading video view has renamed or re-signatured several methods: loading media, hiding and showing the video surface, and setting the media URL. The React props object should now be read through its public map accessor instead of its internal backing map. The manager also uses an array-type check it does not import. The view manager should build again and keep its current behaviour for the prefetch, hide, videoData and command props.

Right now MediaViewManager passes props through a PlayerStylesMap. It builds that map by copying props.mBackingMap.toHashMap(), which reaches into a field of ReactStylesDiffMap. The manager also calls loadPlayer(true), hidePlayer(), showPlayer() and the one-argument setMediaUrl on LazyLoadingVideoView. The command switch calls isArrayOfType without qualifying it, and that helper lives on PlayableMediaCommandHandler. The view class has moved on, so these calls no longer line up with it. The cleanest fix is to follow the new names and not add wrapper methods back onto the view.

The replacements map one to one. loadPlayer(true) becomes loadMedia(true), used in both the "prefetch" prop and the PRE_FETCH command (case 6). hidePlayer and showPlayer become hideVideoSurface and showVideoSurface. setMediaUrl now takes a second argument, and I pass null since this prop only carries a URL string. I still need to check what that second parameter means and whether null is a valid default there. For the props copy I use props.toMap(), the public accessor, and avoid the backing field. I'll bring in isArrayOfType with a static import from PlayableMediaCommandHandler rather than copy it, so both places share one definition.

Behaviour should stay the same. Prefetch still ignores the boolean value and loads on any update. PRE_FETCH still loads only when the first argument is boolean true. Hide still toggles on isHide. Some edge cases need checking: toMap() should return the same keys that toHashMap() did, including nested values, and PlayerStylesMap.copyInto has to accept that map type. Tests should pin down the following. The prefetch prop triggers loadMedia(true). PRE_FETCH with a non-boolean or false argument does nothing. The hide prop calls the matching surface method. videoData forwards the URL with null as the second argument.